The main class screen still calls the bottom bar, the Timber logger and SensorsTracker through names that are unclear and do not match the ones the other screens use. The class probably does not build against the current APIs. It should use the same calls as the rest of the app, with the same on-screen behaviour and logout steps.

When the screen gains focus and the identity number is empty, `onWindowFocusChanged`-style code gets the user tab from `viewBinding.bottomBar` by `R.id.tab_bar_item_user` to place the warning badge. It does this through a method called `c`. A scanned QR result is logged with `Timber.a`. Logout calls `clearLocationProperties()` right after `logout2()`. These names probably no longer resolve. The other screens are being moved to `Timber.e` and `clearLocationProperties2()`, so this class should match them: `getTabWithId` for the tab lookup, `Timber.e` for the QR log, and `clearLocationProperties2()` on logout. I would rather fix the callers than add aliases in the helpers, which would leave two names for one thing.

All surrounding logic stays as it is. The badge still appears only when the identity number is empty. A null intent from a cancelled scan is still ignored. Logout still calls `finish()` last. The QR string is now logged at error level, the same as the sibling screens. A test should check that the class compiles, that the warning image is placed at the user tab's on-screen position, and that logout clears the tracker location properties before finishing.